In the "more playback settings" screen, tapping the speed-plugin download option does nothing on supported devices. Users cannot get the plugin that enables variable-speed playback. The tap should start downloading it, unless a download is already running or the CPU is unsupported.

Right now the click handler in SettingPlayMore checks two cases. If AddonDownloadService is already running, per AppUtil.isServiceRunning, it shows a toast. If CPUUtils.isVitamioSupport() is false, it shows setting_not_support_speed_plugin. Otherwise it falls through and does nothing, which its comment says outright. So the one case where the user actually wants the plugin is the dead path. The cause is a missing final else branch, not a logic error in the checks.

The fix is to add that else and call startService with an Intent for AddonDownloadService. The service fetches libarm.so and broadcasts progress on "com.obdera.libarm.downlaod". I keep the running-service check first so repeated taps don't queue duplicate downloads. Because it is an IntentService, duplicates would otherwise run back to back. The comment needs updating to match.

A test should pin down the three branches:
- A tap while the service runs only toasts.
- An unsupported CPU only toasts.
- A supported, idle state starts the service.

Installing the plugin afterwards probably happens elsewhere, through PluginInstallThread.